The powertrain adapter (VehicleSpecsAdapter) and its neighbours in the network adapter package build their adapters from classes under the short, unclear packages l6 and p6 (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter). Some siblings also call a helper named a_2.J that lives under an unrelated Compose drag-and-drop package. None of this says what the code depends on, and it breaks whenever those names shift. These adapters should use the published Apollo Kotlin API under com.apollographql.apollo.api. Reading and writing of drivetrain, transmission, engine and fuel must behave exactly as it does today.

VehicleSpecsAdapter reads a Powertrain from four optional keys, matched by index through selectName(RESPONSE_NAMES). Each key goes through Adapters.nullable(Adapters.obj(SomeAdapter, false)). Drivetrain, transmission and fuel use their own type adapters. Engine uses VehicleSpecsAdapter2, and a comment insists that toJson use the same adapter so written output reads back identically. The writer always emits all four names in the same order, passing possibly-null values through the same wrapped adapters. The adapter and JSON types here come from l6 and p6 rather than from a library package with a readable name.

I want these adapters to depend on com.apollographql.apollo.api and com.apollographql.apollo.api.json. The sibling adapters also pull in IntAdapter, StringAdapter and missingField from that API. They currently use an odd helper, a_2.J, to fail on absent required fields. Its name says nothing and its package has no connection to GraphQL. Swapping the imports alone is not enough. The public API exposes composition as extension functions, so the Adapters.nullable(Adapters.obj(...)) style has to become SomeAdapter.obj().nullable().

The nesting order is the part to get right. The old form wraps obj first and then nullable around it. The chained form applies the functions left to right, so obj() must come before nullable(), not the reverse. Where a list is involved, as with the edges field in a sibling, the order becomes obj(), then list(), then nullable(). The old calls pass false to obj. I believe that is the unbuffered default in the public API, so calling obj() with no argument probably keeps behaviour. I should confirm that default before relying on it.

Engine must go through VehicleSpecsAdapter2.obj().nullable() in both fromJson and toJson. That keeps the round-trip guarantee the comment describes. Null values for any of the four fields must still be written explicitly under their names rather than skipped. Other parts of the project may still refer to l6, p6 or a_2.J and still need a look. Comments in the sibling adapters that mention a_2.J will read stale once missingField replaces it. Those files also need the same careful translation, including Adapters.IntAdapter becoming the top-level IntAdapter.

A test should pin down the round trip. An object with all four powertrain parts present should survive a write followed by a read. So should one with all four null, and one mixing present and null parts. The test should also check that an empty object reads as a Powertrain with every field null. For the siblings, a missing required field such as pageInfo or id should still fail. A totalCount of 0 and an empty paymentMethods list should be kept rather than treated as missing.